The list adapter and its click handlers call RecyclerView methods through short, meaningless names like `e`, `F0`, and a bare field `g`, so nobody can tell what they do. The calls should use the standard, readable RecyclerView API, and the selection, scrolling and read-state behaviour must stay exactly as it is.

In the selection-move method, `adapter.e(adapter.position)` runs once before the index changes and once after. The comment says it rebinds the old row so it stops looking selected, so `e` is clearly the single-item change notification. `layoutManager.F0` scrolls the new position into view. In the nested feed joke recycler, the code writes `false` straight into `SimpleItemAnimator.g` to turn off change animations. These names hide what each call does. Writing to a field also skips the public setter.

I'll replace them with `notifyItemChanged`, `scrollToPosition` and `setSupportsChangeAnimations(false)`, which do the same things. I'm choosing the real API names over adding local wrapper helpers, which would just add another layer of indirection. `ConfirmClickListener` calls `adapter.e(position)` to refresh a read row, so it gets the same rename. Other callers of these short names probably exist elsewhere and still need a search. Tests should check three things: moving the selection rebinds both the old and new rows, the list scrolls to the new index, and marking an item read refreshes only its own row.